The poster editor's adapters (folder list, folder images, photo book, add-text row) take their click callback from a generic `OnItemClickListener2` in the app-wide util package. This couples the editor to a shared utility. It should use a click callback that belongs to the editor itself.

Right now FolderImageAdapter stores its item click callback as an OnItemClickListener2 from com.garlanex.app.util. It exposes that type through setItemClickListener. FolderAdapter, RecyclerViewPhotoBookAdapter and AddTextAdapter follow the same pattern. The goal is for these editor adapters to depend on the editor's own callback type. So I'm pointing them at ItemClickListener in com.garlanex.app.postereditor.ui.view.editor, rather than keeping a generic util interface with a numbered name.

I'm keeping the field and setter names as they are and changing only the type. That way callers in the editor only need their listener type updated. Every place that calls setItemClickListener or setClickListener on these adapters still needs a look, to make sure it passes an ItemClickListener. I also need to confirm that ItemClickListener declares the same callback method and signature the adapters invoke, so the binding code compiles unchanged. A test should check that tapping an item still fires the listener with the expected position and data.